Looking up an installation's extension JNLP file fails when there is no alternate codebase and the codebase is not a file URI, such as an http one. It should simply report that no local file exists instead of failing, so non-file codebases keep working.

Without an alternate codebase, the method builds the path with new File(new File(getCodebase()), mExtensionJNLPFileName). The File(URI) constructor only accepts "file" URIs and throws IllegalArgumentException for any other scheme. So an installation whose codebase is, say, http blows up here rather than getting a usable answer. The alternate-codebase branch already returns null when the file is missing, so null is an existing "no file" result. Callers probably cope with it, though I still need to check each one.

I'll introduce a local `codebase`, test its scheme with equalsIgnoreCase against "file", and only then build the File. Otherwise retVal stays null. I'd rather not catch the IllegalArgumentException: checking the scheme states the intent directly. A file codebase still gets its File even if the file is absent, and I'll change the comment to say that this applies to a file codebase. Tests should cover three cases. An http codebase returns null without throwing. A file codebase returns the expected path whether or not the file exists. The alternate-codebase behaviour stays unchanged.